In HomeTabFragment, the home ad image's click goes through a static helper in the companion object. It takes a view argument it never uses and exists only to forward to openWebPageNew. The tap should stay wired inline in the fragment where the listener is set, with the same behaviour: it opens the stored homeadsurl.

Right now the AdsImageView listener calls openHomeAdUrl(this, homeadsurl, it). That companion function ignores its view parameter and just calls openWebPageNew(fragment.requireContext(), url). This is one more case of the pattern being cleaned up elsewhere, where small @JvmStatic pass-throughs get folded back into the lambda that called them. I'll put openWebPageNew(requireContext(), homeadsurl) straight into the listener and drop openHomeAdUrl from the companion. A plain lambda is enough here. There's no shared state like the doOnce flags that kept other helpers around.

The existing comment above the listener still holds. homeadsurl comes from the separately stored "liveadsurl" value and may be empty even when an image is set. Whatever openWebPageNew does with an empty string doesn't change. The surrounding try/catch also stays. I still need to search for any other callers of openHomeAdUrl before deleting it. A test should check that tapping the image opens homeadsurl, including the empty-URL case.